The internal configuration of the WebView tracker uses names that say the wrong thing. The flag called "log enabled" does not control logging; it decides whether the message router is injected into a page. "Intercept enabled" is really the choice of whether the JS bridge overrides URL loading. "Strict mode" only decides whether URL-loading events get reported. The router "tag" is the script handed to the router. Anyone wiring up or debugging the tracker is misled by these names. Each one should describe what it actually controls, and behaviour should stay exactly the same.

Today `init` stores five values. The string goes straight into `new MessageRouter(...)`. `logEnabled` is read only in `injectRouterIfReady`, where it decides, together with `wvb.isReady()`, whether `injectRouter(view)` runs. `interceptEnabled` is passed as the last argument when the `WebViewJsBridge` session is built. `strictMode` is read only at the top of `onUrlLoading`, which returns early when it is false, before the allowed-prefix filtering. None of these uses involves logging, interception in a general sense, or strictness. The names have simply drifted away from what the flags do, and that is the whole problem.

I'm going with a straight rename of the fields and the `init` parameters: `routerEnabled`, `overrideUrlLoading`, `reportUrlLoading`, and `routerScript` for the string. Adding comments would leave the misleading identifiers at every use site. Folding the booleans into a config object would touch every caller for no behavioural gain. The parameter order and types stay the same, and `init` is package-private and final. Because Java passes these positionally, existing callers keep working without edits. The catch is that a caller can't tell from the call site which of three adjacent booleans is which. I still need to check the callers to confirm that each one passes its arguments in the order the new names imply. I also need to check that `MessageRouter`'s constructor really treats its argument as a script, so that `routerScript` is accurate rather than just a new misnomer.

Since nothing functional changes, the tests should pin each flag to its effect. With the report flag false, `onUrlLoading` must return before any prefix filtering or callback dispatch. With it true, the filtering must still apply. The router must be injected only when the router flag is set and the session is ready. The override flag must reach the bridge session unchanged.